The window border still reaches into the old image and preference helpers to get its scale factor, to load its images and to get its background color. Other parts of the designer already use the shared icon loading, scaling and design-background facilities. The border should use those too, so it scales and colors the same way as the rest of the UI.

In WindowBorder, loadImages reads the scale from ImageLoader.getScale and reloads everything, including the title font, when nothing is loaded yet or when that value changes. loadImage resolves a path through ImageLoader.resolvePath and ImageLoader.loadImage, and falls back to a default image when that returns null. paintBorder takes its background from Preferences2.getPanelColor. Renderers such as the row header and the modifier icon now load through IconLoader.loadIcon. I'll move this class the same way: UIScaler.getScaleFactor for the scale, IconLoader.loadIcon followed by IconLoader.toImage for images, and AppContext.getDesignBackground for the color.

The null fallback in loadImage must still work, so I need to confirm that toImage passes a null icon through as null instead of throwing. Otherwise a missing resource breaks the callers' chain of fallbacks. The reload-on-scale-change check keeps working only if getScaleFactor returns the same value that icon loading uses. A test should check that a missing path yields the default image and that changing the scale triggers a reload.